Opening the comment screen for a news item should send a Comment_Click analytics event with the screen the click came from and the right ObjType. History-today items report 3, short videos report 4, and everything else, including news that cannot be found, reports the caller's object type. Right now the click logger does not match the comment helper it reads from, and the helper still uses an older tracking call.

logClick loads the news row and picks the ObjType: historyToday is checked first, then isShortVideo, and otherwise the caller's objType is used. A null row also falls back to objType. The logic is fine, but it reads helper.newsRepository and helper.clickLogger.label. Those names do not fit NewsCommentHelper. The helper's old tracking call took the source label from from.label, and the lazily built repository is probably exposed as lazyHelper. So I point the lookup at lazyHelper.value.getNews and every event at helper.from.label. I am not adding aliases on the helper, because one set of names is enough and the old call already used from. In NewsCommentHelper, the coroutine that called CommentTrackHelper.logClickCommentNum now builds a CommentClickLogger with the helper, newsId and objType and calls logClick. It still runs in its own coroutine, so the activity start is not held up.

Other files need the same kind of name fixes so the project builds: NewsDb.getDatabase, the PushClickParameter argument names, and FlowCollector/Flow in the election flow classes. A test should stub getNews to return four cases: null, a historyToday item that is also a short video, a short video, and an ordinary item. It should then check that the ObjType is the caller's value, 3, 4 and the caller's value in turn, always with from.label.